In CandyPreviewRecorder, the local variables inside initTexCoords use names that break the file's naming conventions. They use constant-style SCREAMING_CASE and the member "m" prefix even though they are plain locals, and one has a typo ("Text" where "Tex" is meant). This makes the method misleading to read. Rename them to ordinary local names without changing behaviour.

initTexCoords builds a float array of four texture-coordinate pairs and creates a Matrix. It calls postRotate with a rotation of 0 degrees around (0.5, 0.5), maps the points in place, then copies them into a new direct FloatBuffer assigned to flippedTexCoordBuffer. The names are the problem. TEM_TEX_COORD reads like a static constant but is a local array. mTextureRotationDegree and mTextConfigMatrix carry the member prefix although they are method-scoped, and "Text" suggests text rather than texture. I'll rename them to texCoords, textureRotationDegree and texConfigMatrix.

This is purely cosmetic. The values, the rotation call, the mapPoints call, the buffer size (length times 4 bytes, native order) and the final position(0) all stay identical. I could also fold the zero rotation away, or make the array a real static constant. Either would change structure or risk aliasing a shared array that mapPoints mutates, so I'm keeping it to renames. The existing comments still hold. All three names are local, so nothing outside the method needs touching. A test only needs to confirm that flippedTexCoordBuffer still holds the same eight floats in the same order.